BaseActivity is now a Kotlin class that exposes its route, view model and snackbar container as abstract properties. CampaignDetailActivity still overrides them as Java-style getter functions, so it no longer matches the base contract and does not compile. It needs to be brought in line.

CampaignDetailActivity supplies four overrides as functions: getViewModel returns viewModelDelegate.value, getLayout returns R.layout.activity_campaign_detail, getCurrentRoute returns campaignDetailContract, and getSnackbarContainer returns binding.container. BaseActivity now declares currentRoute and viewModel as abstract vals. The snackbar container comes from SnackbarHandler and is now read as a property, as BaseDisposableBottomSheetDrawerFragment does with snackbarContainer. Function overrides no longer override anything, so this file has to switch to properties.

I use override vals with custom getters instead of stored values. binding and viewModelDelegate are probably not ready when the activity is constructed, and a getter reads them only on access, as the functions did. Layout should probably be a property as well, though I still need to check where BaseActivity declares it. Other activities such as TransactionFilterActivity and CampaignLandingActivity get the same treatment. Compilation is the real test. A check that snackbarContainer resolves to binding.container after onCreate would also help.